The preference accessor for the first native ad unit ID is misspelled as "Nature1". It reads and writes ADMOB_NATIVE1, but the name doesn't say so, and a doc comment has to explain the mismatch. Callers should use a name that matches what is stored. Nothing else should change.

Right now AppPreferences exposes getAdmobNature1 and setAdmobNature1, and both work on the ADMOB_NATIVE1 key. The getter even has a comment saying it reads that key "despite this method's name". In AdsInitializer, the ID-assignment code stores the chosen ID through setAdmobNature1. It picks ids at getNativeArray() when that index is below ids.size(), and falls back to index 0 otherwise. loadNativeAd then reads the ID back through getAdmobNature1. The behaviour is correct; only the naming misleads.

I'm renaming the pair to getAdmobNative1 and setAdmobNative1 and dropping the apologetic comment. I'm not keeping deprecated aliases, because the old name is simply wrong and keeping it would preserve the confusion. The storage key stays ADMOB_NATIVE1, so IDs already saved are still read as before. The callers in AdsInitializer need updating, and other classes that call the old names probably do too, so I'll search the project for every use of getAdmobNature1 and setAdmobNature1. A test should check that the setter and getter round-trip a value through ADMOB_NATIVE1. It should also check that the index fallback still picks entry 0 when getNativeArray() is out of range.